The soul minion code is cluttered with explicit casts that the compiler would apply anyway, such as widening to double, the float detour in the teleport position, boxed Byte casts and a generic type witness. They make the follow-owner AI, the spawning item and the minion entity harder to read. Strip this noise so the arithmetic reads plainly, keeping positions, distances and flag handling exactly as they are.

In the follow-owner AI, func_75250_a compares the squared distance to the owner against minDist squared, cast to double. func_75253_b does the same against maxDist squared. The teleport path sets the position with func_70012_b from (double)((float)(i + l) + 0.5F), and the same form for z. Every one of those casts is one Java inserts on its own. The int sum plus 0.5F is already a float and widens to double at the parameter. k widens the same way. minDist and maxDist are probably floats, so their product widens at the comparison. Dropping the casts therefore keeps the same evaluation order and the same precision, including the float step in the teleport coordinates. That matters because the chosen cell centre must not shift.

I am doing this cleanup together with the item and entity classes, where it follows the same pattern. There, casts on block coordinates before adding 0.5D are redundant, and so is the cast on the MathHelper square root result assigned to d3. The ((Byte) ...).byteValue() casts go if func_187225_a already returns the parameter's type, which is worth confirming. No behaviour should change, so a check only needs to confirm that teleport positions land on block centres as before and that the start and continue distance thresholds still trigger at the same distances.